In Matching → Edit Matching on an offline chart, a data key that happens to share its id with an extractor key (the data key Tool and the extractor key Lot) is offered the wrong value instead of its own. Each key of the LDS should show the value the chart's samples actually hold for it, so that matching is set up correctly.

Today DataLDSDatKey.equals treats two keys as equal whenever their ids match. A sample keeps its key values under keys built from just the id and name. So an extractor key and a data key with the same id count as the same map key, and one value overwrites or shadows the other. Tool then comes back with Lot's value, or the reverse. Comparing classes would not help, because the sample's keys are made from ids and names alone and not from the real key types. Adding the name to equals keeps keys from the same definition matching and separates keys that only share an id. I will wrap names in String.valueOf so that null names compare without failing. hashCode still needs a look: if it depends only on the id it stays consistent with the stricter equals. The class comment and the equals doc also need to describe the new rule.

The test should build a SpaceOfflineCKCDataSource with a null selection interval and take its first sample. It should then check that the LDS's first extractor key returns "L1" and its first data key returns "T0". The test fixture probably gives these two keys the same id, so the test pins down that same-id keys keep separate values.